The UI component classes still import the Bind and Autowired annotations from lorvario.context.annotations. After the framework reorganised its packages, those imports no longer resolve and the UI module fails to compile. Each affected view must point at the annotations' current packages so the build works again.

This view, the requests button with a ready icon, imports Bind and Autowired from lorvario.context.annotations. The framework now puts Bind under lorvario.common.api.bind and Autowired under lorvario.context.impl.annotations, so the old imports stop resolving. The annotations themselves are used the same way, so the fix is to change the import lines only. I'm not adding any compatibility shims or aliases in the old package. The other imports here, including ModelAwareGdxView from the view.impl package, Layout, Click and GdxButton, are already correct. I'm leaving them alone, along with the class body.

The same stale imports appear in many other views. A few of them also import ModelAwareGdxView from view.model instead of view.impl, and those need to be corrected too. RegistryScrollAdapter is imported from view.model, and it probably still lives there, but I should check that. The main check is a full compile of the UI module. I also want to confirm the injection and binding behaviour is unchanged, meaning fields annotated with Autowired and Bind still get wired when a view starts up.